The chat screen's small state helpers carry parameter names that tell the reader nothing: single letters like s, z and i, chosen by type rather than meaning. The permission callback is also spelled voicepermissionResult, which breaks the camelCase used everywhere else. Together these make the file harder to scan and search. Please tidy the naming so every setter takes a clearly named value and the permission handler follows normal Kotlin casing. Behaviour must not change. This is part of a wider naming cleanup across the app's UI code.

The chat screen keeps its UI state in MutableState and MutableIntState holders and reaches them through small private get/set helpers: setInput, setSending, setShowActions, setVoiceMode, setRecording, setRecordingSeconds, setVoiceProcessing, setVoiceProcessingSeconds, setVoiceError, setPlayingMessageId, setLoadingAudioId and setChatId. Each setter just assigns its second argument to the holder's value or intValue. The trouble is the names of those arguments. They are s, z or i, which reflect the type (String, Boolean, Int) and say nothing about what is being stored. Anyone reading the file has to infer the meaning from the function name each time.

Separately, the micPermissionLauncher result callback calls a private function named voicepermissionResult. The lowercase "p" breaks camelCase. That makes it awkward to find when searching for "Permission", and it sits oddly beside names like voiceMode and voiceError.

For the setters I'm renaming every second parameter to value. I considered naming each one after its field, such as recording for setRecording. But the first parameter already holds that name, so the pair would clash or read worse. A uniform value matches Kotlin's own property-setter convention and keeps the helpers consistent with each other. Behaviour is unchanged because each body is a plain assignment and only the identifier moves.

The function rename has one call site in this file, inside the launcher callback in ChatScreen, and that call has to change along with the declaration. The function is private, so nothing outside the file can reference it. That limits the risk to this file. The setters are private too, and they are called positionally. Renaming their parameters therefore cannot break callers unless some call site uses named arguments like z = true. I'll check for that before finishing. Some getters here are public, among them getVoiceProcessing, getChatId and getTimerJob. I'm leaving those alone because their parameters already carry descriptive names.

This belongs to a broader pass over the UI code. Other files get similar fixes: an onLongClick parameter that actually wired a plain click becomes onClick, and a count of distinct genealogies misnamed generationCount becomes genealogyCount. A modifier called stylo becomes modifier, a flag named canRecord that gated uploading becomes canUpload, and a camera provider future called cameraListener becomes cameraProviderFuture. Those are the same kind of change, where the name now says what the thing is, and none of them alter behaviour. I'm keeping this file's part strictly to renames so it reviews easily.

There is no new behaviour to test. What matters is that the project compiles and the chat screen works exactly as before. Granting or denying the microphone permission should still reach the renamed handler and update voiceMode, voiceError and showActions the same way. If there is a UI test around the permission flow or the voice toggles, it should pass unchanged. A quick manual run through sending a message, toggling voice mode and playing audio would confirm the setters still write their state.